The type code setup in GUIDHelper and several other helper classes picks primitive kinds by passing raw integers to TCKind.from_int. Readers have to know the CORBA enumeration by heart to check that a struct member's kind matches the stream calls used for it. The code should name the kinds directly so each member's type is plain at a glance, with no change in behaviour.

Today GUIDHelper builds its struct TypeCode with data1 as kind 5, data2 and data3 as kind 4, and data4 as an array of 8 elements of kind 10. Under the CORBA TCKind numbering these are ulong, ushort and octet. The comment above the struct warns that values will not decode if the kinds are wrong, so the kind is exactly what a reviewer must check. A bare number hides it. Other helpers share the pattern: I18nMessage, SyncToken, ULongSeq, OctetSeq, ProductVersion, StorageGroupInfo, RetentionLevelInfo, RetentionInfo, UShortSeq and ActionFailedEvent. They use 2, 3, 4, 5 and 10, and some carry comments spelling out what the number means.

I am switching to the TCKind constants tk_ulong, tk_ushort, tk_octet, tk_long and tk_short. They already exist, and I would sooner use them than add comments or a lookup. Each maps to the same value from_int returns, so the TypeCodes come out the same. A test should compare type() from each touched helper against one built from the same integers, including GUID's array length of 8. Helpers I am not editing probably still call from_int and need a look.